Starring a trading account on its details screen does not show up in the platform's accounts list. After going back, the starred account's row should carry the selected mark, so the star and the list agree on which account is the selected one.

Today onAccountClick sends OpenAccount with only accountId.id, the bare string. Downstream, AccountDetailsParams rebuilds an AccountId from that string and passes null as the parent route key. So the details screen keeps its star under an AccountId that has lost the platform's kind, which is probably not the key the list reads its selection from. With no parent key, the details also cannot ask the list to load again. I'll pass the whole AccountId through OpenAccount so the kind survives. AccountDetailsParams takes that AccountId plus the list route's key, which lets the details fire an AccountsReloadEvent.

Supplying that key means ActionFactory 4 for kind 9 in NavigatorAction has to be built on the list's own navigator rather than the resolved root one, with the details still opening on the root navigator. OpenAccount can keep its id field, taken from the platform's id, so existing readers still work. How the key actually reaches the params needs a check in the route factory. The test should open a platform, open account 202, tap the favourite star, go back, and assert that 202 shows the check mark while 201 does not.